The bridge action that lets a mini program make HTTP requests is written against types and calls with unclear names (`j_2`, `o_2`, `y_2`, `b_2`, `i0`, `R`, `b`, `a()`) instead of the RxJava, Retrofit and Android scheduler APIs it actually uses. That makes it hard to read and review, and ties it to identifiers the rest of the module is dropping. It should use the real RxJava and Retrofit names while behaving exactly as today: run the request in the background, deliver on the main thread, and answer the bridge callback with the parsed JSON.

`RequestApi` merges the base parameters with the caller's map. It builds a Retrofit service through `RetrofitProvider.getRetrofit().b(...)` and picks `postFormToUrl`, `postToUrl` or `get` from the method and type strings. Any other method makes it return early. It then subscribes with `i0(ss.a_2.c())`, `R(hr.a_2.a())` and `b(object : o_2<y_2<ResponseBody>>)`. In `onNext` it reads `t.a()?.string()`, falling back to an empty string, and turns that into a `JSONObject` inside a try/catch. The logic is fine. The trouble is that none of these names say what they are.

These names map directly onto the libraries. `j_2` is an `Observable`, `o_2` an `Observer`, `y_2` a Retrofit `Response`, and `b_2` a `Disposable`. Retrofit's `b` is `create`, `i0` is `subscribeOn`, `R` is `observeOn`, `b` on the observable is `subscribe`, and `a()` on the response is `body()`. For the schedulers, the other call sites being converted map `ss.a_2.c()` to `Schedulers.io()` and `hr.a_2.a()` to `AndroidSchedulers.mainThread()`, so I do the same here to stay consistent. I also read the base map through `MPBaseParam().getMap()` instead of the `.map` property, matching how the other converted call sites reach it. I keep the subscriber as an anonymous `Observer` rather than switching to lambdas, because the point is renaming, not restructuring. An unchanged shape is easier to check against today's behaviour.

What must not move is the behaviour. The three branches still choose the same API methods under the same case-insensitive comparisons, and an unknown method still returns without calling anything. The threading stays background-then-main. A null body still becomes an empty string, which ends up in the existing catch. The empty `onSubscribe` and `onComplete` stay empty, and the handler that answers with an empty `JSONObject` is kept as it is. Because `MiniProgramApi` return types have to be `Observable<Response<ResponseBody>>` for this to compile, I need to check that interface and `RetrofitProvider` use the same RxJava package. The other bridge actions and helpers switching in the same pass need that check too.

A test should pin the routing: a POST with type FORM reaches `postFormToUrl`, a plain POST reaches `postToUrl`, a GET reaches `get`, and anything else makes no call. It should also cover the response side. A JSON body reaches the callback as the parsed object, and a null or non-JSON body goes down the exception path without crashing. A build check is also worth having, confirming that none of the unclear identifiers remain in this file.